When the unit search screen is restored from saved state, for example after the system kills the app in the background and the user returns, the result tabs no longer show the results of the word that was searched. The fragments the system recreates have lost their lists and search parameters. After a restore the screen should show the same unit results as before, for both the phone and the pad search fragments, and should not show other content.

At present UnitSearchFragment.newInstance and PadUnitSearchFragment.newInstance set mList, mKey, edId, suId and mSize straight onto plain fields of the new instance. On a recreate the FragmentManager builds the fragments through their empty constructor and restores only their arguments Bundle, so those fields are back at their defaults. That is why the results are lost. The fix is to put all five values into the arguments and read them back in onCreate before calling super. That way, a fragment built by newInstance and one built by the system go through the same path. The list is a bean type, and I'm not sure it is Parcelable, so I serialize it to JSON with Gson and read it back with a TypeToken that matches each field's declared type: MutableList for the phone fragment and List for the pad one. For the string and int values I pass the current field values as defaults, so a missing key leaves the field as it was. scId on the pad fragment is still set from outside, and that stays as it is.

The test pins down the whole round trip. It searches "估算", selects the "单元1" tab and checks that "加减法估算" is visible. It then saves the activity's instance state and rebuilds the activity from that Bundle with Robolectric. It asserts that the restored screen still shows "加减法估算" and that it does not show "两位数加两位数", so that nothing else is showing in the restored tab.